Content repository tests need a clean slate. Robolectric keeps static fields between tests, but each test gets fresh app files. A content database or repository singleton cached by an earlier test can leak stale state into the next one. Each test should start from fresh content singletons.

TestSupport.resetSingletons currently clears the static sInstance fields of GameProgressDatabase and ProgressRepository, and resets Utils' stats field to a new Stats(0, 0). Its own comment explains why. Robolectric keeps static fields across tests while wiping app files. Content code that goes through ContentDatabase.getInstance and ContentRepository.getInstance probably caches singletons the same way. Left alone, a later test would reuse a repository bound to an earlier test's database, request queue and preferences, and that database handle points at files that no longer exist.

I will null ContentDatabase.sInstance and ContentRepository.sInstance through the same reflective set helper, before the progress entries. I will not add reset hooks to the production classes. This keeps all the test-only resetting in one place. I still need to check that both classes really use a static field named sInstance, because a wrong name would only fail when the reflection runs. The new ContentRepositoryTest calls resetSingletons in setUp and builds its repository from a fresh queue. It should show that each test gets its own instance, for example that content written once per version is not skipped because an old repository survived.